The navigation helper's method names are inconsistent. Some start with "go", some with "open", some are bare verbs, and a few are named after the wrong screen. That makes call sites hard to read and the right entry point hard to find. Callers across the app, including the car verification screen, should use names that follow one consistent scheme and say which screen they open.

In the car verification activity there are two places that build the intent for the single-car verification screen through NavigatorUtil.buildCarSingleVerifyIntent. One is the edit path, taken when certCarInfoBean has a positive car model id. The other is the path after a model is chosen, where position stands in for the row id. Both check the result for null before starting the activity. The helper is being renamed to match the module-prefixed naming now used across NavigatorUtil, so this becomes buildMeCarSingleVerifyIntent. Elsewhere goCarVerify becomes openMeCarVerify, and goEditAddress becomes openEditAddress.

This is a pure rename. The arguments and their order stay the same, and so do the null checks. I am not keeping deprecated aliases under the old names, because that would leave both schemes in place. Every caller of the old names has to move at the same time, including files I have not opened yet, so I need to search the whole project for each old name. A test only has to show that the project compiles and that these two paths still open the verification screen with the same extras.